The referral screen no longer builds against the shared activity, event-tracking and dialog APIs, which were changed so that every booster screen uses the same forms. The screen's tag, which lets the host app close it by tag, is now exposed as a property rather than an overridden getter. Page-visit events now take their key/value map under one agreed argument name. The screen should compile again and keep working as before: it reports itself as the referral screen, logs its page visit, handles the reward dialog and renders view states without redundant redraws.

Today ReferralActivity overrides getBuzzBoosterActivityTag() to return REFERRAL. It passes the page-visit map to UserEventTracker.track as extras and wires the reward dialog through setListener(this). It observes viewModel.viewState through the project's own distinctUntilChanged helper. The base DestroyableAppCompatActivity now declares an abstract val buzzBoosterActivityTag, and other screens such as HomeActivity, ErrorActivity and PointRedemptionHistoryActivity are moving to that form. The tracker argument is being unified to values; HomeActivity used yet another name, eventValues. So this screen has to follow suit or it stops compiling. I keep the tag as a getter-backed override returning REFERRAL, the same as the sibling screens.

For the remaining call sites I follow what the collaborators now expose. The dialog's listener becomes a plain property assignment. The view state is read through getViewState(), probably matching the getter style GifticonViewModel uses, though ReferralViewModel's exact signature still needs a look. I swap the local distinctUntilChanged for androidx.lifecycle's extension instead of keeping a parallel helper.

The comment above the observer matters here: equal consecutive states are dropped, and hideLoading runs before every render, so only a Loading state brings the progress bar back. The androidx operator compares with equals, so I should confirm that the ViewState types compare the same way they did under the old helper. I also need to check that the lifecycle dependency in use provides the extension. A test should pin that the tag is REFERRAL, that the page visit carries PAGE_NAME in its values, and that repeated equal states render once.